The reactance screen and the code that does the reactance calculation pass their inputs and results through a Bundle keyed by long hand-typed strings, copied separately into the screen and the parser. If one copy drifts, say by a typo, a renamed class or a key taken from another calculator, the lookup just returns null and the result screen breaks without warning. Each key should be defined once and shared by the code that writes it and the code that reads it.

Today executeCalculation puts cableType, core, layout and insulation into a Bundle under string literals such as "com.cyvatix.wirewizard.core.calculator.CalculatorReactance.CABLE_TYPE". That prefix reads as CalculatorReactance, while the class the fragment uses is ReactanceCalculator. The result handler reads its keys and values lists under two more literals of the same kind. ReactanceParser repeats the cable type, layout and insulation literals on its side. Nothing ties these copies together. Any mismatch makes getSerializable or getStringArrayList return null, and the compiler cannot catch it. A wrong-calculator key is easy to slip in, and the AC resistance fragment's values key, which names CapacitanceCalculator, is probably an example.

My plan is to have the fragment and ReactanceParser read public static final keys on ReactanceCalculator: CABLE_TYPE, CORE, LAYOUT, INSULATION, RESULT_KEY and RESULT_VALUE. A misspelled key then stops being a silent null and becomes a compile error. The old core key was spelled CORE_TYPE, so I need to check that whatever reads the core value uses the new constant and not that spelling. Any code inside the calculator that still builds these keys from literals has to switch to the constants as well. The other calculators and fragments get the same treatment, so the pattern stays consistent. A test should send a Bundle built by the fragment through the calculator and parser, and assert that each input enum arrives non-null and that the keys and values lists come back non-null and the same length.